In the member detail screen's deposit record list, a row with no gift amount (zero or negative) can still show a "+¥…" gift line. Such rows should hide the gift line, so each record displays only its own data when the list scrolls.

DepositRecordAdpt binds each DepositRecordBean.RowsBean into a BaseQuickAdapter row. The m_d_mid_desc view is made visible and given the "+¥" gift text only when giftAmount is above zero. When it is zero or negative, nothing touches the view, and the existing comment even says so. Since BaseQuickAdapter recycles holders, a view that last showed a gift carries that visibility and text into a later record with no gift. The row then shows the wrong amount.

The fix is to add an else branch that hides m_d_mid_desc. I set its visibility to View.GONE directly and do not use helper.setVisible(false), which is probably INVISIBLE and would keep the blank space. That also needs an android.view.View import. The stale text can stay, because a hidden view shows nothing and the next positive gift overwrites it. A test should bind a positive-gift item and then a zero-gift item to the same holder, and assert that the gift line is gone.